The code that loads my ads into the list is hard to read because of its names. The per-request list that gathers buy and sell ads is called "temp", which makes it look like throwaway scratch space. In fact it is the list whose identity decides whether a reply is still current, and it carries ads across the chained buy-then-sell requests. The sorted copy is called "collect", which says nothing about its order. I want names and comments that state each list's role, with no change in behaviour.

Right now getAllData clears mList and creates a fresh ArrayList called temp. It stores that list in mPendingList and passes it to whichever callback matches transType. When transType is 0, the buy callback onBuyAdsLoadedThenSell tags the buy ads with tradeType 1 and adds them to temp. It then fires the sell request, and onSellAdsMerged adds the sell ads with tradeType 2 and sorts the whole set. When transType is 1, onBuyAdsLoaded handles the buy ads alone. When transType is 2, onSellAdsLoaded handles the sell ads alone. Every callback starts with an identity check, temp != mPendingList, so a reply from an older request is dropped. Every callback that fills the list sorts by getCreateTime, newest first, into a local called collect and appends it to mList.

The trouble is the names. "temp" hides the list's two real jobs. It is the token that marks which request is current, and it is the accumulator that the chained requests share. Someone who reads "temp" may think it can be swapped for a shared field or rebuilt inside a callback, and either change would break the stale-reply check. "collect" looks like the stream call that produces it and says nothing about the order, although the order is the whole point of that variable.

I will rename temp to collected and collect to newestFirst throughout. That covers the local in getAllData, the parameter of all four callbacks, and the arguments in the lambdas. I also need to fix the prose. The comment in getAllData speaks of "a new temp list per call" and says temp "then holds both sides". The Javadoc on onSellAdsMerged says the buy ads are "already in temp". Those comments must use the new name, or they will point at something that no longer exists.

The same three-line sort appears in three callbacks, so pulling it into a helper is tempting. I will not do that here. This is meant to be a rename with no change in behaviour, and keeping it to names keeps the review simple. The identity check must still compare the same object. collected is still created once per call, stored in mPendingList and captured by the lambdas, so the != comparison works exactly as before. I am not turning it into equals, and I am not touching mPendingList.

Some edge cases need checking so the rename does not hide a change. In onBuyAdsLoaded the sort and append sit inside the data-non-empty branch, while onSellAdsLoaded and onSellAdsMerged sort after that branch. collected starts empty on every call, so both forms give the same result whatever data holds. I leave that structure alone. The tradeType values 1 and 2, the Chinese inline comments and the @RequiresApi annotations all stay as they are. Because the old names were parameters and locals, nothing outside these methods should refer to them. I will still search the file for any remaining "temp" in this flow.

Tests should fix the behaviour in place, not the names. With transType 0, a buy ad at time 5 and a sell ad at time 9 should appear sell first, then buy. In a single-side case, creation times 100, 300, 200 should come out as 300, 200, 100. A reply that arrives after a newer getAllData call has replaced mPendingList should leave mList untouched. If these pass before and after the rename, the rename is purely cosmetic.